The design-system components have had parameters renamed. FontText now takes fontStyle instead of style. ToolbarButton.defaultImageButton takes onClick instead of action. ToolbarTitle.SmallTitle takes text instead of label. The typography playroom screen still uses the old names, so it no longer compiles. It needs to use the current API like the other screens.

The playroom screen is still written against the old names. TextFieldSection and FontStyleItem pass `style =` to FontText. TypographyScreen builds its toolbar with `action = viewModel::navigateBack` and `label = "Typography"`. The components' parameters are now `fontStyle`, `onClick` and `text`, so every one of these named arguments fails to resolve. The same renames run through other screens. Subscription, graduation and teacher profile all move from `style` to `fontStyle`, and `clickableWithoutRipple` now takes `onClick`. This file just has to follow.

The fix is a straight rename at each call site, keeping named arguments. Switching to positional arguments would make these calls depend on parameter order, which is fragile in an API that is still being reshaped. Nothing about behaviour changes: the label still uses SUBHEADING_REGULAR and the sample keeps its fontStyle and centred alignment. Other call sites elsewhere in the project probably need a quick check as well. Beyond compiling, a test could check that the back button still calls navigateBack and the toolbar still shows "Typography".